Several names in the main activity do not say what they hold. The remote config field is called mFIRERC. The ads-once flag is initializedMobiledAds, with a typo in it. Lambda parameters are view1 and view12. The suggestions URL is apps, the request object is jsonObjectRequest though it is an array request, and the installed version parts are material_verse. Other classes have similar leftovers, such as ARG_PARAM1, fName and t. I want these renamed to plain, descriptive names so the code reads correctly for the next maintainer. Behaviour must not change at all.

MainActivity works, but its names get in the way of reading it. initializedMobiledAds is the static AtomicBoolean that makes sure initAds runs at most once per process, and "Mobiled" is a typo. mFIRERC holds the FirebaseRemoteConfig instance, and its helper activateFRC repeats the same opaque abbreviation. In checkIfRequired, material_verse holds the split parts of BuildConfig.VERSION_NAME. That name reads like Bible content, not the installed app version, which is misleading in a Bible app. The suggestions loader keeps the URL in apps and the request in jsonObjectRequest, although the request is a JsonArrayRequest. It also calls each element jsonObject1. The exit dialog's click lambdas take view1 and view12, and neither parameter is used.

None of this is a bug, so the whole job is renaming. My rule is that the meaning comes from what the value is. That gives mobileAdsInitialized, remoteConfig, activateRemoteConfig, appsUrl, jsonArrayRequest, app for each array element, and installed_version alongside the existing online_version. The unused lambda parameters become v. I keep installed_version in snake_case so it matches online_version next to it. Switching both to camelCase would be a wider, separate change. Inside activateRemoteConfig the completion lambda's task1 becomes task. That is fine because it does not sit inside another lambda that already uses task; it is its own method.

I considered going further, such as pulling the version comparison into a helper or replacing the field with repeated getInstance() calls. The comments in this file are precise about behaviour, though. reset() runs before fetch. The check runs after activate completes even if activation failed. A non-numeric latest_version throws and is caught, so no dialog shows. A missing JSON key ends the loop and keeps the earlier entries. Restructuring risks shifting any of these, so I only rename and keep every call, condition and comment as it is. The strings "latest_version", "update_message", "button_message", "APPS_URL" and the "apps" request tag stay unchanged. The remote config keys and manifest metadata depend on them.

The same cleanup applies elsewhere. In DownloadFileWorker, fileUrl currently holds the base URL and fName holds the full file URL, which is backwards. So the base becomes dbUrl, the full URL becomes fileUrl, and t becomes contentLength. I have to be careful with the reuse of fileUrl: its later use in new URL(...) must point at the full URL, and contentLength must replace t in the progress division and the progress == contentLength success check. In FBooks, BiValetFragment and TopicListFragment, ARG_PARAM1 and param1 become ARG_FILENAME/filename or ARG_TOPIC/topic, and the bundle key strings stay identical. TopicListFragment's copyS becomes copyText, and its view1 item-click parameter becomes row.

Things to check before finishing: that initializedMobiledAds, mFIRERC and activateFRC have no remaining references anywhere, including onDestroy and the config update listener. newInstance callers pass positional arguments, so renaming the parameter does not affect them. Since the guard is static, the rename must not turn the field into an instance field. Its doc comment relies on it staying static across activity recreation.

Tests should pin down behaviour the renames could disturb. The version comparison should keep giving the results stated in its comment: "1.6.0" and "2.0" prompt an update against the installed version, "1.5.7" does not, and an empty latest_version shows nothing. initAds should still initialise only once when called twice. The fragments should still read back the argument stored under "filename" or "topic". For the worker, a stream shorter than the reported length, or an unknown length of -1, should still end in failure. A full-length stream should succeed.